The group members binding no longer compiles against the shared callback and data binding code. It imports ClickHandler and ClickListener from a package that no longer holds them. It also calls base-class methods and overrides others through short names, such as j, c, k and handleClick, that the current ViewDataBinding and ClickHandler do not provide. Sibling bindings, such as the order activity and group detail screens, are being moved to the same shared API. This screen needs to build and behave the same way as they do.

This binding builds its view slots in the secondary constructor by calling ViewDataBinding.j with 31 slots. The comment on that constructor says 31 is one past the highest os index, 30, which is also the highest slot in sViewsWithIds. Click dispatch runs through handleClick. The variable setter sets bit 1L in mDirtyFlags, then calls c() and requestRebind(). The field-change hook is k(localFieldId, fieldId, object), and it always returns false. None of these names match the current base classes. The click interfaces now live in the top-level callback package, not app.ui.callback.

I will keep the logic the same and only re-point it. The constructor will call mapBindings(null, view, 31, null, sViewsWithIds), with the same count of 31. handleClick becomes onClick with the same when-branches. c() becomes notifyChange(). The field hook becomes onFieldChange, and its parameters change order to localFieldId, object, fieldId; it still returns false. The signature change is easy to get wrong, because the parameter order differs from the old k. The base class also expects invalidateAll, so I will add one that sets mDirtyFlags to 2L and requests a rebind. I am using the same form the sibling bindings use. That method replaces the flags rather than OR-ing into them, and I still need to confirm that 2L matches this class's flag layout.

The same rename has to reach every binding that used the old names, including the unshown ones. A test should inflate the layout and check that all 31 slots resolve. It should check that each click id reaches the same presenter action as before, that setting the variable notifies observers and rebinds, and that invalidateAll schedules a rebind.